Clean up the playlist row content in search results. It holds the row's circular shape and its fallback music icon in single-use local variables before passing them along. Remove that needless indirection so the rendering code reads directly. The row must look and behave exactly as before.

In PlaylistItemContent, the code reads the MusicPlaylist at the index and computes a subtitle that falls back to the song count. It then stores CircleShape in `shape` and Icons.Rounded.LibraryMusic in `fallbackIcon`, and each of those locals is used only once, as a named argument. They add no meaning the parameter names don't already carry. I'll pass CircleShape and Icons.Rounded.LibraryMusic straight into the `shape` and `fallbackIcon` arguments and drop the two locals. Both are constants, so evaluation order and recomposition cost are unchanged.

I'm keeping the `subtitle` local. It holds real logic, the ifBlank fallback, and its comment explains it. I'm also keeping the remembered `openPlaylist` action, which needs to stay stable across recompositions. The same single-use-local cleanup is being done in the player queue row for its position value. Nothing here changes behavior, so no new test is needed beyond confirming that the row still renders with a circle shape and the library-music fallback icon.